The view binding classes, CyroviaSelectableViewBinding among them, are built on an unclear local pair, w6.a_2 and w6.b_2, for their binding interface and child-view lookup. Nobody reading them can tell what these are. They should use the standard AndroidX view binding interface and lookup helper, so the bindings are readable and consistent with the rest of Android tooling.

Right now CyroviaSelectableViewBinding implements a_2, and bind looks up selectable_container, title_text and subtitle_text through b_2.a(rootView, id). Each lookup is cast, checked for null, and breaks out of the missingId block on a miss. The call sites suggest a_2 plays the part of the ViewBinding interface and b_2.a the part of ViewBindings.findChildViewById. Because the names say nothing, I want the AndroidX types in their place. I am not renaming or wrapping the w6 pair, since that would keep a second, parallel abstraction alive. The id order, the casts, the null checks and the missingId flow all stay exactly as they are.

The same swap has to go through the other binding classes as well: online reg info, the specified and unavailable baggage items, and the seats summary header. I also need to make sure the viewbinding dependency is on the classpath. Whether anything still refers to w6.a_2 or b_2 needs a look before they can go. A test should pin down that binding a layout missing any required id still fails the same way. It should also pin that getRoot returns the parent the views were inflated into.